Purchase events sent to the BokeOrion analytics backend carry wrong values. On payment request, payment success and payment cancel, the quantity and amount appear in the payment-type and currency fields, and the payment-type and currency appear in the quantity and amount fields. This affects both the events the SDK sends itself during checkout and the ones game code reports through the public reporting methods. Revenue and conversion figures built from these events are unreliable. Every payment event should put each value in its matching field, without any change to the public method signatures games already call.

Each payment event goes to BokeOrion through one of three calls: `reportEventInfullRequest`, `reportEventInfullSuccess` or `reportEventInfullCancel`. Every call site passes, after the order number, create time, product id and product name, the values in this order: infull type, currency type, count, amount, and then the extra-info string. That order does not match BokeOrion's parameter order, which expects count and amount first and then infull type and currency type. The code compiles, so the swapped pairs probably share compatible types. Nothing fails at runtime. The analytics fields are simply crossed, which makes this easy to miss.

The bug appears at six call sites. The internal order flow calls `reportEventInfullRequest` after building the event split. The cancel handler calls `reportEventInfullCancel`. The success path calls `reportEventInfullSuccess` using `orderInfo` values together with the local `amount`. The three public `@Keep` wrappers forward the caller's `infullType`, `currencyType`, `count` and `amount`. I could change the BokeOrion signature instead, but its parameter order is the contract the library defines. Changing it would also affect anything else that calls it. So I will fix each call site to pass count and amount before infull type and currency type.

The public wrappers keep their own parameter lists as they are. That matters because games call them by position, and reordering them would silently break every integration. Only the forwarding inside each wrapper changes. The surrounding logic stays the same: the null check on the order number, the `OrderManager.isDuplicateOrder` guard, and the early returns. The `OrionHelper.reportInfullEvent` call next to the cancel path uses its own argument order, which I am not touching. Other callers of these BokeOrion methods elsewhere in the project still need to be checked for the same swap.

A test should call each reporting path with distinct, recognisable values for count, amount, infull type and currency type. It should then check, through a spy or stub on BokeOrion, that each value reaches the parameter with the matching name. It should also cover the duplicate-order branch, to confirm that a second success report for the same order number is still blocked and logged instead of being sent.